The Robolectric UI tests push settings rows and on-touch buttons directly, without checking that they are actually on screen. A test can pass while a user could not see or reach the control. Tests should fail clearly when a tapped row or button is not visible and sized.

Today the account-settings test calls performItemClick(null, position, 0) on the settings ListView and uses tap() on the app's on-touch buttons. Neither call checks visibility. performItemClick with a null view succeeds even if the row is scrolled off or the list is hidden. tap() fires the touch listener on a view that may be zero-sized or under a hidden parent. There is already tapShown, which idles the main looper, asserts the view is shown and then calls performClick. That does not help the TintImageViewOnTouchListener buttons, which react to touch events rather than clicks.

So I want two helpers next to tapShown. The first idles, asserts isShown with non-zero width and height, then uses tap(). Its failure message names the view by resource entry name, falling back to toString() when the view has no id. The second calls setSelection on the list, as a user scrolling would, then idles and looks up the child row. It asserts that the row lies within 0..list.height, then clicks with the real row view and the adapter's item id. Callers switch to these helpers. Where a card animates to the next form, they probably need an extra idleFor before touching its fields.